In HashMixer11, the step that sorts the generated `out` values runs in the wrong direction. When `asc` is set it puts the largest values first, and when it is clear it puts the smallest first. Callers asking for ascending order expect smallest-first, and the reverse for descending. The sort should follow `asc` as its name says.

The selection sort over `out` walks `i` from 0 to `n`. For each position it scans the rest of the array for a `best` index and swaps that value into place. When `asc` is true, it picks `best` whenever `out[j] > out[best]`. That pulls the maximum forward, so the result is descending. The false branch uses `<`, which gives ascending. The comment above the loop describes this inverted behaviour, so the two comparisons are simply swapped.

The smallest fix is to exchange the two comparisons so that `asc` selects with `<` and the other branch with `>`, and to correct the comment to match. I could instead negate `asc` where it is used, but flipping the comparisons keeps the meaning readable at that spot. Strict comparison is kept on both sides, so equal values are never swapped and ties behave as before. The loop bounds and the swap itself stay the same.

Callers that might have relied on the inverted order probably need a look. A test should check that `asc=true` yields a non-decreasing array and `asc=false` a non-increasing one, including arrays with duplicates and negative values.